When the write-roast screen opens from a hashtag, the text field stays empty even though the character counter already subtracts the tag's length. The post also does not appear to carry that hashtag. If the cropped image cannot be read, the screen still treats the roast as having an image. A crop that fails with the cropper's error result on the crop request shows no message. The screen also has to build against the renamed networking client and model fields, and the image upload address should follow the app's configured server.

In onCreate the screen reads the "hashTag" extra into a local `text` and defaults it to an empty string. If it is not empty, only the counter is set, to maxLength minus the tag length. roastEditText never gets the text, so the user sees an empty field and a counter that is already partly used. The post step passes the `hashTag` field to AddRoastRequest, but nothing near this setup assigns that field from the extra. So it is probably empty when the screen is opened from a tag. I'll assign `hashTag = text` right after the default is applied, and set the edit text inside the existing non-empty branch so the field and the counter agree. An empty extra leaves both as they are.

The networking layer has moved on. Other screens now call ApiClient's `execute`, not `sendRequest`. The search request exposes `getResult`, not `getResults`. UserProfile's field is `userName`. Both call sites here, the post and the debounced search, switch to `execute`. All three result casts (tags, people, roasts) use `getResult`. The mention list reads `userName`, and the rule that leaves private profiles out stays the same. These are renames only; the callbacks and the searchType check stay the same.

The image upload URL is a fixed string. I'll pass it through AppConfig.resolveUrl so it follows whatever server the app is set up for. I'll keep the string itself as the input rather than adding a new constant, so the path stays visible at the call site. In setupToolbar the action bar is driven through calls named `b(false)` and `a(true)`. These names are unclear. The other screens use setDisplayHomeAsUpEnabled, and the intent here is clearly to hide the title and show the up arrow, so I'll use setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

In onActivityResult, for the crop request, an IOException from MediaStore.Images.Media.getBitmap is printed and then execution falls through. The scaling code then works on a bitmap that was never loaded, and hasImage becomes true anyway. The comment there says hasImage should only be set after a successful crop. I'll break out of the case in the catch, so a read failure leaves hasImage untouched and no preview is drawn. The user then sees no image instead of a crash or a phantom attachment.

The same branch only handles the OK result. The error result comes back on request 203 with result code 204, and it is currently ignored silently. I'll add an else branch for resultCode 204 that calls AppUtils.handleError with `result.b()`. Here `result` is probably the CropImage result already pulled from `data` at the top of the case. I'm keeping the separate `case 204` for request code 204 as it is, since something may still deliver on that code. The "cropper failed" comment moves to the new branch, where it now applies.

A test should open the screen with a hashtag extra and check three things: the field holds the tag, the counter reads maxLength minus its length, and the post request carries it as the hashtag. Without the extra, the field should be empty and the counter full. A crop whose bitmap fails to load should leave hasImage false. A 204 result on request 203 should reach handleError. Mention suggestions should still leave out private users.